This event class calls into the Kotlin runtime through short, unclear names: one-letter classes and methods, and a marker type called g_2. A reader can't tell which call checks a parameter, which checks a returned value, which compares strings and which reports an unset property. These names also probably won't resolve against a standard Kotlin runtime on the classpath. The class should refer to the runtime helpers by their usual public names, so it builds against the standard library and reads clearly. Serialization, deserialization, null checks and the isCustom result must behave exactly as they do now.

Every null check and helper call in CustomEvent goes through kotlin.d.b.j, kotlin.a.j, or the marker type kotlin.d.b.g_2. The same two-letter call, j.b, is used two ways. With two arguments it guards constructor and setter parameters. With one argument it appears in the accessor and in toJson when the elements list is null, right before a throw null. j.a is also used two ways: with a value and a message after json.getString and similar calls, and with two objects inside isCustom. From the text alone I can only tell these calls apart by counting arguments, which is a poor way to read code.

The meaning is clear from the call sites, so each use maps to one standard runtime entry point. Two-argument j.b on a parameter becomes Intrinsics.checkParameterIsNotNull. j.a after a JSON getter becomes Intrinsics.checkExpressionValueIsNotNull. The one-argument j.b("elements") becomes Intrinsics.throwUninitializedPropertyAccessException. The comparison in isCustom becomes Intrinsics.areEqual. On the collections side, the sizing call in parseList becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The copy of elements in the 12-argument constructor becomes CollectionsKt.toMutableList. The Companion's marker parameter becomes DefaultConstructorMarker.

One other option would be to replace these helpers with plain Java, such as Objects.requireNonNull, equals, or new ArrayList(elements). I'm not doing that. The exception types and messages the Kotlin intrinsics produce are probably what callers and any Kotlin code in the project expect. Switching to plain Java would quietly change what a failed check throws. Moving to the standard names keeps behaviour the same and only makes the references readable and resolvable.

There are a few details to get right. The Companion is built with a null marker, and the existing cast only existed to pick a constructor. Companion has just one single-argument constructor, so new Companion(null) is unambiguous and the cast can go. toMutableList must still return a fresh mutable copy. The constructor stores the result directly into this.elements, and later code probably mutates that list, so aliasing the caller's list would be a behaviour change. The unset-elements path in toJson sits inside a try that rethrows through sneakyThrow. The new exception call still throws, so the unreachable throw null stays, and whatever escapes is unchanged. isCustom must stay a null-tolerant equality against "custom", which areEqual gives.

This can't be done in this file alone. ScreenEvent extends CustomEvent and has the same Companion-with-marker pattern and the same j.a and j.b calls. SessionSyncManager uses the same short names for lazy delegates and property references. IdentifyHandler uses them for blank-string checks and parameter checks. All of them need the same mapping, or the build will fail on whichever file still points at the old names. Other files probably still need a look for the same pattern.

Tests should pin the observable behaviour. A serialized event should deserialize back to equal field values, including elements, pageUrl, type and sourceType. parseList should return one event per array entry. Passing null for a required constructor parameter or setter argument should still throw the same Kotlin null-check exception. getElements on an event whose elements were never set should throw an uninitialized-property exception naming "elements". isCustom should be true only for type "custom". The constructor should copy the list, so mutating the list passed in does not change the event's elements.